The plworker logging helper is currently named Log2, a name that says nothing and suggests there is some other, first logging class. Every caller, including the instance listener that reports worker creation, success and failure, has to import and call this awkward name. The wanted outcome is for the helper to be called Log throughout the package. Call sites should read naturally, and logging behaviour should stay exactly as it is, tags and messages included. The aim is readability and consistency, not a change in function.

Right now DefaultInstanceListener imports com.uc.application.plworker.Log2. It calls Log2.debug with the "DefaultInstanceListener" tag in onWorkerCreate, onWorkerCreateSuccess and onWorkerCreateFail. Each of those methods then reports through AppLayerStats.reportAppWorker. Nothing is broken. The only problem is the name: "Log2" reads like a leftover second version, and every caller has to carry it.

I'm renaming the class itself to Log in the same package, com.uc.application.plworker, rather than adding a Log wrapper that delegates to Log2. A wrapper would leave two names for one thing, which is the confusion I want to remove. Because the rename is mechanical, every importer and every static call has to move with it. Besides this listener, that covers WebViewManager's logToAppWorkerLog calls, the bundle manager, the CEP operators FollowedByEvent and TimedFollowedByEvent, EventPlugin, ConnectorManager, and ConnectModule's Log2.error call. I probably still need a project-wide search for any remaining Log2 references, including reflection or string uses.

One edge case is a clash with android.util.Log. Any file that already imports android's Log would need a fully qualified name, so I need to check those files. This listener doesn't import android's Log, so a plain import is fine here.

Behaviour must not change. The tags, message strings and stats calls stay the same. As for tests, the build compiling cleanly is the main check. A simple test that invokes the three listener callbacks and verifies the AppLayerStats reports ("appworker_create" with "-1", "appworker_bundle_result" with "1" and "0") would confirm nothing shifted.